In the persist template, work done between two setVariable steps can overwrite the shared `temp` variable. Later steps then read a changed value and may produce wrong output. After that step, `temp` should hold the same value it had before, so the rest of the template works as intended.

Right now the generated `_jet_persist` code runs `jettag33`, a setVariable. It then runs another setVariable, `jettag34`, and `jettag35`, which I take to be an included template. After that it goes straight on to `jettag36`. Nothing guards `temp` across that stretch, so if the included template reassigns `temp`, the later tags see the included template's value instead of this template's. The simplest local fix is to read `temp` from the context just before `jettag34` and write it back with `context.setVariable` right after `jettag35.doEnd()`. I could rename the variable inside the included template instead, but that couples two templates by naming convention. Saving and restoring here keeps the fix where the problem shows up.

I wrap `context.getVariable` in a try/catch that rethrows as a RuntimeException. It probably declares a checked exception, and this also fails loudly if `temp` is not defined at that point. That case needs a look, because it would now abort where it didn't before. The restore only runs on normal completion, which is fine since an exception aborts the whole generation anyway. A test should set `temp`, run the template so the include reassigns it, and check that what follows the include sees the original value.